When a list scroll listener is wrapped by the swipe-refresh scroll listener, that wrapped listener receives onScroll but never onScrollStateChanged. Listeners that react to idle, fling or touch-scroll transitions silently stop working. Both callbacks should reach the wrapped listener.

Right now onScrollStateChanged in SwpipeListViewOnScrollListener only prints the new scroll state. It does nothing else, so a caller's mOnScrollListener never learns about state transitions. onScroll is different: it first sets whether mSwipeView is enabled based on the list position, then forwards to mOnScrollListener after a null check. The comment above that forwarding even says state changes are not passed on. That makes the wrapper lossy. Anything that, for example, pauses image loading while flinging or loads more when scrolling goes idle breaks as soon as it is wrapped.

The fix is to forward onScrollStateChanged(view, scrollState) to mOnScrollListener with the same null guard that onScroll uses. The state change doesn't touch the swipe-refresh enabling, so ordering isn't a concern there. I'll keep the println and update the comment so it no longer says the callback is dropped. A test should pin down two things: a wrapped listener receives the exact view and state it was given, and a null wrapped listener doesn't throw.